The sign-up screen's code has accumulated small irritations that make it harder to read and maintain than it needs to be. The mobile field is held in a misspelled variable, the sign-in handler's parameter has an odd truncated name, and there are throwaway locals used once and dropped, redundant view casts, and an import kept only for a temporary. The welcome screen has the same noise plus a duplicated preferences apply call. I want both screens tidied so names read correctly and the code says what it does, with no change in how sign-up, login or device verification behave.

Right now the sign-up activity holds its EditText fields as username, emailid, userpass, userupline and uermobile. That last one is a typo for usermobile, and it spreads to every place the mobile number is read or checked: the read into mobile before registering, the findViewById assignment in onCreate, and the length check in the click validation that calls setError with "Enter valid Number". handleSignInResult takes a parameter called resul and copies the email into a local emaill that is used once before being set on emailid. None of this is wrong at runtime, but each reader has to stop and check whether the misspellings mean anything.

So the plan is a set of renames and inlines. I rename uermobile to usermobile everywhere it appears and resul to result, and I hand acct.getEmail() straight to emailid.setText inside the existing null check on acct. The AsyncTask launches in both activities, such as OnRegistering ulc followed by ulc.execute(), become new OnRegistering().execute(), and the same goes for OnVerify, OnLogin and OnCode. None of those locals is used again, so nothing is lost. The ActionBar local co exists only to call hide(), so I call getSupportActionBar().hide() directly and drop the ActionBar import from both files.

The findViewById casts to EditText, Button and ProgressBar can go because findViewById is generic in recent support libraries and infers the type from the field. I should confirm that the project compiles against a support library and compileSdk new enough for that; if it doesn't, the casts have to stay and the rest still applies. I'm leaving the inline getSupportActionBar().hide() without a null check because the old code called hide() on the same value without one, so behavior is unchanged if the theme ever drops the action bar.

In the welcome activity the SharedPreferences editor calls apply() twice in a row after putting EMAIL and MOBILE. The second call does nothing useful since the edits are already committed, so I remove it and keep one. The putString keys and the startActivity to MainActivity stay the same.

The rename has to reach every use of uermobile. A missed one won't compile, so the compiler will catch it. The XML ids (R.id.mobile, R.id.email and the others) are untouched; only the Java field names change, so no layout edits are needed. The email field's setup, which sets InputType.TYPE_NULL, turns off focus and hides the cursor, is left exactly as is.

Nothing here should change behavior, so testing mostly means confirming that. A build has to succeed with the casts removed. A manual or instrumented pass through sign-up should show the Google account's email filling the field, the mobile length check still flagging fewer than 10 characters, and registration still showing the "Creating Account..." dialog. On the welcome screen, a successful login should still store EMAIL and MOBILE once and open MainActivity.